The shared global state that the trade login screen reads has misleading field names. The index of the selected broker, used to pick the branch row for login and account-save requests, is called `lastErrorCode`. The trade server address is logged from a field called `inputText`. The two timestamps written after a successful login live in fields named for a byte counter and a server timestamp. Other screens use different names for what looks like the same broker index. Every global should have a name that says what it holds, used the same way across screens, with login behaviour unchanged.

This login screen builds its 11100 login request, its 13006 account-save request and the post-login session packet from `AccountDb.branchTable[AppGlobals.lastErrorCode]`. That field is clearly the selected broker's row index, not an error code. The `initViews` debug line prints `AppGlobals.inputText` under the label "Globe.setTradeIP", so that field holds the trade server address. On a successful login, `totalBytesReceived` and `serverTimestamp` are both set to `System.currentTimeMillis()`. That makes them a clock reading and a last-activity time, not a byte count or a value from the server. Anyone reading this code is pushed toward the wrong idea about what each value means.

The fix is to rename the globals: `brokerIndex`, `tradeServerAddress`, `clockTime` and `lastOperationTime`. Every use then has to follow, in this screen, in `TradeLoginSingleSpec`, in `SynchCodes` (which indexes `mobileAccounts` and also reads `pendingNames`, better named `selfStocks`), and in any other readers of `AppGlobals`. I could add comments at each use site and keep the old names. But the same index is read from many places, and the wrong name would keep spreading. A project-wide rename is the honest fix. Each access stays a plain static field read, so no accessors are needed.

One spot needs care. `TradeLoginSingleCommon` indexes `userInfoTable` with `AppGlobals.userInfoIndex`, not `lastErrorCode`. If I point it at `brokerIndex`, I am claiming those two were always the same value. I still need to check every writer of `userInfoIndex` and `lastErrorCode`. If they can really differ, the two fields have to be merged deliberately rather than quietly renamed. The same goes for whether anything still needs a true "last error code" once this field is renamed. The indexing itself stays as it is: column 0 still supplies field 1203 and 2002, and column 1 supplies 2007.

Since this is meant to preserve behaviour, the test should pin down the bytes of the requests. With a given broker index, the 11100 login request should carry that branch row's first column in field 1203. The 13006 request should carry the first and second columns in fields 2002 and 2007. After a successful login, the session packet should still carry the same 1203 value. `clockTime` and `lastOperationTime` should both be set to the current time. A build that compiles with none of the old names left is the other check.